Several goods screens misbehave when you come back to them or when the network is down. The pull-to-refresh spinner on the goods search list, and on a category list, keeps spinning when the request gets no answer. Returning to the goods search list resets the chosen category. Coming back from a product opened on page 2, or pinning an item to the top from page 2 of the sort screen, leaves stale pages instead of starting again at page 1. The special-offer and flags dialogs should hand back the offer state and selling price, and should leave the goods unchanged when the server refuses a write. Each fix needs a test.

The goods tests already cover the happy paths. SsspActivity filters by category, pages 60 at a time and stops with "没有更多数据了". The sort screen pins an item with tv_sppx_zd. DialogTJActivity sets or cancels an offer and returns "shoujia". None of these tests cover what happens after a failed request or after coming back to the screen, and that is where the reported bugs are. Each one needs a failing case here beside the app fix.

The spinner bug comes from the list's onPostExecute. It probably calls onRefreshComplete only on the path that parses data, so a null result leaves the PullToRefresh view stuck. The fix is to end the refresh first, before looking at the result, in SsspActivity and TjfjsjflActivity. To test this I need a way to take the device offline. A small online(boolean) helper can set the ConnectivityManager shadow's active network to null, or back to a connected wifi NetworkInfo. A refreshing(Activity, id) helper can read isRefreshing. One catch: pull() only invokes the registered listener, so the view never enters the refreshing state, and waiting for !refreshing would pass at once. pull() therefore first has to put the view into the refreshing state, the way a real drag does, through setRefreshing(false), the no-scroll variant. Then a stuck spinner really fails the test. StockTest reuses these helpers for its own offline pull-up, so they stay static and package-visible.

The category reset happens because the categories reload on resume and a fresh spinner adapter lands on position 0. That fires onItemSelected and replaces type. The fix keeps type, reselects its index after setting the adapter, and skips reloading when the selected id equals the current type. I could stop reloading categories on resume, but the list should still pick up new categories. So the test calls callActivityOnResume, waits until the adapter object changes, and asserts the selection is still 2. It then checks that a pull-down still yields one row, which proves the filter survived.

For paging, onActivityResult with requestCode 0 reruns the task without resetting page. The fix sets page to 1 and restores Mode.BOTH, since hitting the end probably narrowed the mode. The test loads 81 rows, taps row 70, feeds back RESULT_CANCELED, and expects 60 rows. That also pins that the reload runs whatever the result code is. The sort screen needs the same behaviour. I can add 70 extra storeGoods named 啤酒0..69, load two pages to 73 rows, and pin row 72. The list should drop to 60 with 啤酒69 first.

On the dialog side, the offer result should carry an int "tejia". The test expects 0 after setting an offer and 1 after cancelling one, and that is exactly what I assert. The flags result should also carry the current "shoujia", which is "6.00" for that item. For refused writes, I can set the item's id to 0 so the stub backend rejects it. For each of 热门, 推荐 and 特价 (filling in amount and quantity for the offer), I confirm, wait for "失败", and reset ShadowToast between rounds. Afterwards I restore id 502 and check that the 热门 dialog still offers "设置为热门", so nothing flipped locally.

The edge cases to keep in mind are the ones above. The test turns the network back on right after each offline pull so later steps aren't affected. Equal category ids must not trigger a reload. And the page-2 pin must land on page 1 rather than merely reordering what is already loaded.